The notice list screen's view setup does its null checks through a helper class named `k0.t.c.i_2`, with one-letter methods like `b`, `e` and `f`. Those names are unclear, so nobody can tell what each check does. The checks should read as the standard Kotlin runtime null checks, matching the other screens and view holders being cleaned up the same way, so the code is easier to follow.

In `NoticeListFragment.p0`, the toolbar lookups go through `i_2.b` with the label "toolBar". A missing "title" argument goes through `i_2.e`. A null `view` goes through `i_2.f("view")`. From how the same calls are being changed elsewhere, `b` probably checks that an expression's value is not null, `e` throws a NullPointerException, and `f` rejects a null parameter. I'll call `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwNpe` and `Intrinsics.checkNotNullParameter` directly, fully qualified like the other inline call sites. I won't write hand-rolled if/throw blocks, because the runtime calls carry the same labels and read the same everywhere. The parameter check now receives `view` itself, which is null on that path. I keep the trailing `throw null` statements so control flow stays the same.

One thing still needs a look: whether the runtime methods throw the same exception types and messages as the old helpers. A test should pin down three things. A null view must fail with a message naming "view". Missing "title" arguments must throw. A normal setup must still launch the refresh coroutine.